When the login refresh at MainActivity's start fails, nothing happens. The error is silently swallowed, so the user gets no feedback and the failure is never reported. A failed login should be reported and shown to the user as a "something went wrong" message. The activity should also release its home subscription when it is destroyed.

Right now `onLoginError` in MainActivity has an empty body. Any failure from the login refresh on start vanishes. I'll have it call `Util.reportError(e)` and show a long toast with `R.string.something_went_wrong`, which matches how other user-facing errors probably surface. While I'm in there, `homeSubscription` is never disposed. I'll dispose it and null it in a new `onDestroy`, so a late emission can't reach a destroyed activity.

This has a knock-on effect in `MainNavigationTest`. In `logOutFromDrawerEndsTheSessionAtTheBackendThenOpensLogin`, the start's login refresh stops at the credentials wall that the README describes, so it will now raise that toast. The test later waits for `ShadowToast.getLatestToast() != null` to observe the logout result. Without intervention, the login toast would satisfy that wait too early. So the test should first idle until `ShadowToast.showedToast` sees the something-went-wrong text, then call `ShadowToast.reset()`. That pins down both that the new toast appears and that the logout assertion sees only its own toast.